The app's not-null parameter checks call a helper that lives in an internal package of the gRPC OkHttp transport. That ties unrelated UI, comparator and callback code to another library's internals. The checks should come from the Kotlin standard library's own intrinsics, with the same behaviour as today.

Across the codebase, including this climate-settings binding, parameter checks go through Preconditions2.checkNotNullParameter from io.grpc.okhttp.internal. In the binding, that check runs on the temperature slider and on viewModelGeneration during every full rebind, before setGeneration is called. An internal package of a network transport is the wrong owner for a general null check. It can change or vanish with a gRPC update, and it makes these files depend on gRPC for no reason. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so switching the import and the call sites is enough. I am not writing a local helper, because the Kotlin runtime is already imported elsewhere, as the use of kotlin.Pair shows.

The change has to be made in every file that imports Preconditions2, including the comparators, the payment callbacks and the spinner listener. When it is done, a search for that import should find nothing. Argument order and parameter names stay the same, so the throw sites stay the same. In MetadataVersion, for example, a null array still fails on numbers.length, before Arrays.copyOf is called and before the check runs. A test should pin down two things: a null viewModelGeneration still throws during rebind, and the comparators still throw on null input. I still need to confirm what exception type Intrinsics throws compared with the old helper, so that no test depends on a type that has changed.